Once I pull down and release to start a refresh, the WebView can no longer be scrolled until the refresh finishes and the header resets. Users should be able to scroll the page normally while a refresh is running.

On ACTION_UP with mDraggingMode at DRAG_MODE_DOWN, the handler either enters STATE_REFRESHING (when the state is STATE_RELEASE_TO_REFRESH and a refresh listener exists) or resets the header. By the existing comment, the mode stays DOWN throughout refreshing and is cleared only by onResetInner. The touch handling probably treats a non-NONE drag mode as "the wrapper owns the gesture." That would explain why touches during a refresh never reach the WebView.

I'll set mDraggingMode to DRAG_MODE_NONE right at release, before the branch, so both the refresh path and the reset path leave dragging cleared. I'd rather do that than teach every touch path to make an exception for STATE_REFRESHING. onResetInner probably still clears it too, which is harmless. I need to check that nothing during refreshing relies on the mode being DOWN, for example header offset handling or a new pull started mid-refresh. A test should release past the threshold with a listener set, then confirm that a later scroll gesture reaches the WebView while the state is STATE_REFRESHING.